When someone starts the app with a saved login, the splash screen skips the login screen and goes straight to the main screen. The update check that runs during the splash finds a newer version, but only the login screen ever shows that prompt. Those users never hear about the update. The main screen should show the same "new version" prompt once when it is reached this way, just as the login screen does. The splash test should also cover this path, checking that the prompt appears with the offered version number.

The splash test already follows the saved-login path: privacy accepted, token and user cached, countdown runs, then it asserts that the next intent targets `MainActivity`. It stops there, so the update prompt on this path is never tested. The prompt comes from the splash's version check, which sends its result on the app-wide bus under "KEY_VERSION_UPDATE". So far only the login screen listens for that key. On this path the login screen is never created, so the sticky value sits on the bus and no one shows it.

My fix is to have `MainActivity` register a sticky observer on the same key. On its first delivery it unregisters itself. If the payload is a `VersionVo`, it shows `UpdatePopup` and then posts an empty value, so the sticky result is not shown again later. I'm using a sticky registration rather than a plain one because the splash's result may arrive before the main screen exists. Unregistering on first delivery and clearing the value together keep the prompt to a single showing.

For the test, the server stub probably reads the "api.latestVersion" system property, so I set it to "9.9.9" and clear it in an `@After` method so later tests don't see it. Robolectric keeps the app-wide bus across tests. Screens left by earlier tests may still hold observers, and a stale sticky value may linger. So before the run I post an empty `LiveEventBusData` to the key. Leftover main-screen observers receive a non-`VersionVo`, unregister, and show nothing, which gives the state of a fresh start. The helper `privacyPopup` already returns whichever popup is latest, so I'm renaming it to `latestPopup`. The `assertNull` before the countdown still holds, because the update popup only appears once the main screen is built.

The test should then build `MainActivity` from the splash's intent and wait until the latest popup exists and is showing. It should assert that the popup's `viewTips` text reads "发现新版本 9.9.9". That text ties the prompt to the version the server offered, not just to some popup showing. I'll rename the test so its name says it covers the update prompt as well as the countdown.